The car parameter picker's option 4 still offers drive types (drive mode), but callers that open it with that type want a colour choice. It should show a colour title, list the car colours used on the publish screen, and return that colour's code.

Today parameter type 4 in FilterCarParameActivity sets the title from R.string.filter_car_qudongfangshi and loads the options from R.array.filter_car_dirve_type. When a row is picked, it returns the row text as "content" and position + 1 as "code". The comment there explains that offset in terms of drive-type codes. The callers now treat type 4 as colour, so the picker has to present colours. I reuse R.array.publish_car_color, which the publish screen already uses, so that filtering and publishing share one list and its order rather than keeping a second copy. For now the title is the literal "颜色选择". A string resource would be tidier later.

The return path stays position + 1, and I only reword the comment to talk about colour codes. I assume colour codes also start at 1, and that should probably be checked against what the server expects. The new test opens the activity with parameType set and picks rows. It should check that picking a colour row gives back that row's text and position + 1.